The item-click handler in SuijunSelect2Activity carries two redundant casts: one on the entry taken from point_id_list, and one on the database object passed to SuijunDao.read2. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the click handler, the entry at the clicked position of point_id_list is cast to String before it is split on "-". The third field is then parsed as the FH or GH row id. A little later, db is cast to clsSQLite when it goes to SuijunDao.read2. Both casts are probably leftovers from before the types were pinned down. point_id_list looks like a list typed to String, and db is probably already declared as clsSQLite, so neither cast does any work. I will check both declarations before removing the casts. If either one is wider than it looks, dropping the cast will not compile.

Behaviour does not change. The split still uses limit -1, so empty trailing fields are kept. Integer.valueOf on id_list[2] still throws for a malformed id, just as it does now. Nothing else has to change. Compiling is the real check, and the existing row-selection flow should still pick the same id.